SwitchedLambda has grown into a catch-all. Its switch still carries cases for many kinds that nothing in this tree ever builds: date navigation, slider drag, time input, water goal, Room's open helper, camera, painters and others. To compile those cases the file imports a long list of unrelated packages. That makes it hard to see which actions actually run, and it ties calendar code to parts of the app it never uses.

I want SwitchedLambda to hold only the kinds that are really built, with its doc comment listing them. The unused cases should be kept intact somewhere else rather than lost, so they can be restored if they are ever needed.

Right now SwitchedLambda.invoke switches on kind and casts target to a different type in each case. A mismatched pair throws ClassCastException, and anything above 28 falls to the default. Kind 8 already went to FirstTimeStageReady, and kinds 17 and 25 went to ComposeInternalsLambda. Every other case still sits here, even though only kinds 1, 5, 6, 11, 13, 16 and 28, plus the default path (29), are constructed anywhere in this tree. The unused cases are what pull in SliderState, TimeInputState, WaterGoalState, BandSettingsFragment, SQLiteOpenHelper, File, DrawablePainter, CameraState, DateHolder and the rest. None of that belongs next to the calendar.

I'll move cases 0, 2, 3, 4, 7, 9, 10, 12, 14, 15, 18 through 24, 26 and 27 verbatim into one package-private class that has the same shape: a kind, a target and the same switch. The alternatives are deleting them outright or giving each its own class. Deleting throws away behaviour that is easy to lose, such as the half-drag-delta result, the time-input change rule and the no-backup directory choice for the database helper. Splitting per kind would scatter nineteen tiny classes and lose the kind numbering. Keeping them together, with their comments, matches how kinds 17 and 25 were handled. The companion class's doc states that nothing builds it.

After the move, SwitchedLambda keeps only the imports its remaining cases use: BandSettingsState, RecordActivityState, CursorPagingSource, HeartRateDao, ScreenModel, ExerciseShortcutsUiStateImpl, HeartRateViewModel, WaterEditState, PermissionController, WhatsNewItems, D3.D_2 and TreeMap. The local `z` flag stays because cases 1 and 16 still set it. The doc comment grows a sentence that points to the new class and lists the built kinds, so a reader knows which numbers are live.

Two of the remaining cases need small touch-ups. Case 11 should count through RecordActivityState.getCharts() rather than getItems(). Case 13's local should be typed as ItemState rather than AppearanceOwner. Both follow how those types now name things, and I still need to confirm against those classes that getCharts returns the same list and that ItemState exposes getAppearance. The flip itself is unchanged: it reads the Boolean, negates it and writes it back.

One behavioural point needs care. A SwitchedLambda built with a moved kind would now fall into the default case instead of running its old body. Since nothing constructs those kinds, the live paths see no change. The comment must say so plainly so nobody assumes otherwise. The same kind of split is happening in the activity package, where a large switched file sheds its unused onboarding, pairing, info and follow-request cases into a new file, so the two should read consistently.

Tests should pin down the live kinds:
- Kind 1 reports not-ready unless all three WaterEditState fields are present.
- Kind 6 returns the size of WhatsNewItems.items.
- Kind 11 returns the size of the chart list.
- Kind 13 toggles the appearance flag on each call and returns the unit value.
- Kind 16 is true exactly when BandSettingsState.items is empty.
- Kind 28 invokes the PermissionController's current function.

For the moved class, a quick check that kind 2 still halves a drag delta (40 gives 20) and that kind 3 keeps its false-with-no-field rule would confirm the move lost nothing.